The background-eraser screen has leftover noise. Both branches of the background-swap code declare an unused local that just copies `resultBitmap`. One catch block uses an odd exception name, `e1`. I want these tidied so the code reads cleanly and matches the renaming going on elsewhere, with no change in behaviour.

In `EraserBgActivity`, the code that picks a background drawable sets `backgroundView` from a scaled `tbg3` or `tbg2` and then releases that drawable. Each branch also declares `Bitmap current = resultBitmap;`, and nothing reads it, so it only adds noise and probably draws unused-variable warnings. Dropping both declarations leaves the bitmap loading and releasing as they are.

Further down, the `NullPointerException` handler names its variable `e1`. The generic `Exception` handler beside it uses `e`. Since each catch parameter is scoped to its own clause, both can use `e` without clashing, and each still just prints the stack trace. The same kind of renaming is happening in `SmoothCropedPhotoActivity` (`e9` to `e`, `_object` to `activity`), so this keeps the two consistent. I am not touching the catch structure itself. There is nothing new to test; the screen should simply build and swap backgrounds exactly as before.